The UI tests have two helpers for tapping on-screen text, and they behave differently. `clickText` only looks at the activity's own window, so it cannot reach bottom sheets or dialogs. Tests also mix the two styles. I want one way to tap text that works in any of the app's windows, so tests such as the filters test read the same and can drive sheets.

Today `FromStart` has two tapping helpers. `FromStart.click` walks every window from `windows()`, takes the first visible `TextView` whose text equals the label exactly, and clicks its nearest clickable ancestor. `NavigationActivity.clickText` does the same kind of search, but only under the activity's `window.decorView`. Unlike `click`, it asserts that something clickable was found. The filters panel and other sheets live outside the activity window, so this test has to fall back to `FromStart.click`. I plan to make `clickText` search `windows()` and drop `click`, keeping the activity-scoped extension style the tests already use with `waitForText`.

In this test I import `clickText` and switch the "Rubriky", "Domov" and "Použít" taps to it. The online filter test needs the same switch. One edge case: the `clickText` doc says it matches text that *contains* the label, while `click` matched equality. So a short label like "Domov" could now hit a longer text first, and that needs a check. The test should still pin down that tapping "Rubriky" lands on `filters_fragment`, and that applying "Domov" drops the other result.